The sound equalizer screen picks modes by writing bare integers into Slave.audioEqMode. Each of the six preset tabs, all eight EQ bar touch handlers and the reset button does this, and 5 is repeated in many places to mean the user slot. Nothing in this screen says which number is Natural, Popular, Classical, Jazz, Rock or User, so the tab-to-mode mapping is hard to check and easy to break. The screen should refer to the modes by name, in line with the mic and colour screens. Behaviour must not change.

In this fragment every place that picks an equalizer mode writes a literal into Slave.audioEqMode. The tab click listeners for mTv_table1 through mTv_table6 write 0 to 5. Each of the eight vertical seek bar touch handlers writes 5 before calling DispMusicEq, and the reset path also writes 5. The comments already explain that mode 5 is the user slot that dragging and reset edit. The code itself never says so. A reader has to trust the comments, or work out what index 5 of audioEqBand means in Slave.

The problem is readability and drift, not wrong behaviour. The same magic number appears about ten times for the user slot. If someone renumbers modes or adds a preset, they must find every one of them. Slave is the natural home for the mode names, because it owns audioEqMode, audioEqBand and SendEqModeAndBand. I plan to reference named constants there: EQ_NATURAL, EQ_POPULAT, EQ_CLASSICAL, EQ_JAZZ, EQ_ROCK and EQ_USER. The odd spelling of EQ_POPULAT is what the name is, and I will use it as it stands rather than rename it in this pass. The same cleanup is happening in the mic magic-sound fragment, which gets MicMagicSound_* names, and in the colour fragment, whose LED packet type byte gets LED_TYPE_* names. Keeping one approach across all three keeps the call sites consistent.

I considered replacing the integers with a Java enum. The mode value is used directly as an index into audioEqBand, though, and is sent over the link by SendEqModeAndBand. An enum would add ordinal() calls or a mapping everywhere and would touch protocol code. Plain int constants keep the array indexing and the wire value exactly as they are. I also considered deriving the mode from currTableIndex, since the two move together. That would tie the UI tab order to the protocol numbering in a hidden way, so I will keep them as separate assignments.

Edge cases come down to the constant values. Each constant must equal the literal it replaces: natural 0, popular 1, classical 2, jazz 3, rock 4, user 5. Otherwise a tab would silently index the wrong band array or send the wrong mode byte. I still need to check the declarations in Slave for those values and for a type that assigns to audioEqMode. currTableIndex stays a plain number because it is a tab position, not a mode. The EQ_GradeMax / 2 reset values are untouched.

Beyond this file, Slave must declare the constants before this compiles. Any other readers of audioEqMode should probably be moved to the names too, such as whatever restores the selected tab on load. That still needs a look. The comments that say "mode 5" can stay for now, but they should eventually say "the user mode".

A test should pin the mapping. Clicking each tab should leave audioEqMode at the expected constant and call SendEqModeAndBand with the band array for that index. Touching any EQ bar or pressing reset should leave audioEqMode equal to EQ_USER and the sixth tab highlighted. A simple assertion that EQ_USER equals 5 and EQ_NATURAL equals 0 guards the protocol values against later renumbering.